The certificate utility class still uses raw Hashtable collections and carries a fair amount of leftover clutter. The two lookup maps, one for subject type names and one for CA names by issuer, need explicit casts on every read, and the compiler warns about unchecked use. Several methods build a local variable only to return it on the next line. The certificate-generation helpers take more steps than they need, and main repeats the same argument check twice. I want this class cleaned up so it compiles without those warnings and reads clearly, with no change in behaviour for callers.

Right now `subjectTypeNames` and `caNamesByIssuer` are declared as raw `Hashtable`. Both are filled in the static initializer with `String` keys and `String` values. The first maps OID strings to subject type names and the second maps issuer DN names to short CA names such as MOEACA, MOICA and GCA. The lookup methods read from them with `get` and cast the result to `(String)`. That works, but every put is an unchecked call, and the casts are noise the compiler could check for me.

The fix is to declare both maps as `Hashtable<String, String>` and build them with the diamond. The CA-name lookup and the subject-type lookup can then read straight into a `String` without a cast. The null checks that return "UNKNOWN" stay as they are, so an unknown issuer or unknown OID behaves the same. I keep `Hashtable` and do not switch to `HashMap` or an immutable map. The fields are static and shared, and swapping the type would widen the change for no gain. A related class holding CRL data is getting the same generic treatment (`Hashtable<BigInteger, RevokedRecord>`), so keeping `Hashtable` is consistent there too.

Three extraction methods end by building a `new String(gcaC2Values, oidStart, subStringLen)` into a local (`cardType`, `eid`, `personId`) and returning it right away. I return the expression directly. The surrounding `catch (GSSException e) {}` blocks and the fall-through return values are untouched. The default-charset decoding is also unchanged, since I'm not altering which constructor is used.

In `generateCert(InputStream)` I collapse the factory lookup, the cast and the return into one statement. It still asks for the "X509" instance and still declares `CertificateException`, so the error behaviour for non-X509 input or a null stream stays the same. The `byte[]` overload currently writes the fully qualified `java.io.ByteArrayInputStream` on the right side and uses the short name on the left. That suggests the import is already there, so I use the short name and pass it straight to the stream overload.

In `main`, the block `if (args.length == 1) certName = args[0];` appears twice in a row. The second copy is a no-op, so I delete one and the default "moeaca.cer" still applies when no single argument is given. I should check that nothing else in the class reads the maps as raw types or assigns non-String values to them. Everything I can see puts string literals, so generics should compile cleanly.

For tests, behaviour must not move. Given a certificate from each known issuer DN, the CA-name lookup should return the same short name as before and "UNKNOWN" for an unlisted issuer. The subject-type lookup should map the listed OIDs to the same Chinese labels. The card-type, enterprise-ID and person-ID extractors should return identical strings for the same certificate bytes. `generateCert` should produce an equal certificate from a byte array and from the matching stream, and should still throw `CertificateException` on garbage input.